Whenever the click handler in this permission callback touches the adapter's song list, it casts each element to Kge. The list should hand back its song type on its own, so the handler can set or clear the clicked row's isClicked without a cast. The change is a tidy-up with the same behaviour.

Right now onSuccess casts to Kge in two places: when the song is already clicked it clears isClicked on the row at clickListener.position, and otherwise it sets isClicked to true after clearClicked has wiped the other rows. Those casts are only needed because adapter.songs is probably declared as a raw or loosely typed list, so get returns Object. I would rather give the list a proper element type than keep casting at every use. Once songs is typed, these two calls can use the result of get directly and the casts go away.

The other files need a look. The songs field in the adapter needs its generic type, and so probably does whatever clearClicked takes. Any other code that casts elements from that list can drop its cast as well. The behaviour must stay exactly the same. Clearing still runs before marking the row, and notifyDataSetChanged still runs afterwards. A test should check that tapping a row marks only that row, and that tapping it again unmarks it and calls close.